Callers across the client refer to the same things by different names. The "is a text prompt pending" check on OptionText is reached through several differently named methods, and the scene/resource holder on client goes by more than one field name. Settle each on a single canonical name so that callers agree and the code reads consistently.

In handleRetryPrompt, the move from game state 14 to 19 is gated on OptionText.isPromptOpen. The matching checks elsewhere call isBusy/hasOptions, isBlocked and similar names for what is probably the same query. The reset path reaches the loader through client.resources.getLoader, and later clears client.resources.getCache. Other code reaches getScene through client.world. These are most likely one object under several names. I am standardising on OptionText.hasPendingText for the prompt check and client.sceneLoader for the scene/resource holder. Keeping aliases would leave the inconsistency in place. The condition logic in handleRetryPrompt stays exactly the same: state 14, no menu open, and no pending text.

This is a pure rename, so behaviour must not change. The reset sequence keeps its order, and the trailing dummy arguments stay as they are. OptionText and client have to expose the new names. I still need to check that hasPendingText returns the same thing isPromptOpen did, and that no other caller still uses the old names. A test should confirm that the state moves from 14 to 19 only when no menu is open and no text is pending. It should also confirm that the reset still resets the loader and clears the cache on sceneLoader.